The per-cell blocker levels on a board cell are called rowLevel and columnLevel, along with their setters. They actually hold the chain blocker level and the ice blocker level. Nothing about them concerns rows or columns, so anyone reading the level loader, the match-extension loops, the blocker view or the tests has to work out what they mean. The fields and setters should be named for what they are, chain and ice, everywhere they are used. Behaviour must not change, and the existing tests must keep passing.

In Cell, rowLevel is the chain level. BlockerView shows the normal chain when it is positive and otherwise the super chain when value is positive. columnLevel is the ice level: isBlocked treats a positive value as blocking, BlockerView draws ice for it, and the match-extension loops in Board stop at a cell whose columnLevel is non-zero. The level-code parser reads digit 3 into rowLevel and digit 4 into columnLevel, and its comment calls them row and column levels. The names are simply wrong. The tests already hint at this: they set rowLevel and then check onChainBroken, and set columnLevel and then check onIceBroken.

I'll do a straight rename to chainLevel and iceLevel, with setChainLevel and setIceLevel, instead of adding aliases or accessors beside the old names. Keeping both would leave two names for one value. The fields are public and assigned directly in Board, BlockerView and the tests, so every reference has to move together: the field declaration, both setters, reset, init, isBlocked, the code parser and its comment, the match loops, the swap routine and the BlockerView checks. Everything else stays the same. Each setter still only accepts 1..4 and still sets active, and out-of-range values still change nothing.

For the tests, the controller test still breaks a chain at (1,0) and ice at (6,0) and asserts both levels are back to 0. The BlockerView test still checks that refresh removes the chain and ice children when both levels are cleared, and BoardTest still reads an ice level of 2 from the level file. These tests only need their field and setter names updated. Because their expected values stay the same, they confirm the rename changed no behaviour. Other files that use the old names probably exist and still need a look.